The login-state layout code in MainActivity sets view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember the Android values to know which views are hidden and which are shown. That is easy to get wrong when editing these already tangled, timing-sensitive blocks. The nearby lines already use the named visibility constants, so the style is mixed. I want every visibility call in this section to read clearly, with no change in behaviour: the same views end up shown or hidden, in the same order, with the same delays.

In the branch where `SessionManager.getInstance().isLoggedIn()` is false, the method hides `barcodeLayout2`, `ly_banner`, `bar_t`, `headerBar` and `barcodeImage` and shows `bottomLayout4`, all with literal 8 and 0. It then posts a Runnable with a 20 ms delay that hides `contentLayout2` with 8. In the other path, a second delayed Runnable sets `bottomLayout4` and `eventBar` to 8 and `headerBar` to 0. Further down, the loop over `userId` hides three barcode and banner views with 8 when a character's type equals 5 (the comment calls it Character.OTHER_LETTER). Other calls in the same Runnables already use `View.VISIBLE`, so one block mixes two styles.

The cause is only readability. `View.GONE` is 8 and `View.VISIBLE` is 0, so swapping in the named constants changes nothing at runtime. I am keeping to that one-for-one swap. These blocks depend on a 20 ms post ordering, and the comment notes that the delayed changes win over anything set synchronously, so restructuring anything here could shift which visibility wins. I am also not touching the `== 5` comparison in the userId loop. Replacing it with `Character.OTHER_LETTER` would be the same kind of cleanup, but I'm keeping this to visibility calls.

The one edge case is mapping each literal correctly. Every 8 must become GONE and not INVISIBLE, which is 4 and would keep layout space. Every 0 must become VISIBLE. No other code depends on these literals, so nothing else has to change.

For testing, a check of the logged-out path should confirm that after the delayed Runnable runs, `contentLayout2` is gone and the barcode and banner views are gone, not invisible. On the logged-in path, `bottomLayout4` and `eventBar` should be gone and `headerBar` visible. A user id containing an OTHER_LETTER character should still hide the barcode views and store "NO" under `KEY_BARCODE`. Running those checks before and after the swap should give the same results.